Refreshing the live video list a second time does not show the cached list first. On the second refresh, the list that was fetched the first time should appear right away, with the same models, before fresh data arrives. The test should also start from an empty cache without pointing the cache at a throwaway temporary directory.

Today the test simulates a fresh install by calling RequestApi.Companion.setDir with a newly created temp directory, so each run starts with nothing cached. That exercises only the network path of LiveVideoViewModel.tryToRefresh. It never checks that a later refresh serves what the first one stored. I want the cache-first behaviour to be real and tested. On a second tryToRefresh, listData should be filled from the cache with the same models, in the same order. The cache probably isn't being written or read back for this request, so that needs a look in RequestApi and the view model.

For the empty starting state, a clear() on RequestApi's companion is cleaner than redirecting the directory. The test then uses the app's real cache location instead of a temp one, and the java.nio.file.Files import goes away. The test pins the behaviour down by nulling listData, refreshing again and waiting for a non-empty value. It then checks that the first title is still 城市早间直播. After that, the subscribe/reserve flow still has to work against the same view model.